Every Robolectric job test in the suite has to remember to run the main looper after each simulated tap. Otherwise the next tap on a ButterKnife-bound view is swallowed, and dialogs, sheets and popups the tap opens are not there yet. The same call is repeated after nearly every tap, and forgetting it leads to confusing failures. Each test class also keeps its own copy of the code that lays out a list and fetches a row. A tap in a test should behave like a real user tap without extra steps, and laying out a row should work the same way in every test.

Right now helpers such as click, tapChild, chooseType, chooseTime and dispatch call AppHost.tap and then ShadowLooper.idleMainLooper(). The click comment explains why: ButterKnife's listeners ignore further clicks until the main looper has run the re-enable it posted. The other job test classes follow the same pattern (PeopleJobsTest, DriverJobsTest, VehicleJobsTest, AccountJobsTest, UnreachedScreensJobsTest). So the idle really belongs to every tap, not to particular call sites. I plan to have AppHost.tap idle the main looper itself and then drop the trailing idle calls everywhere. The alternative is to keep a local click wrapper in each class, but that is exactly how the duplication and the forgotten calls arose. Idles that serve another purpose stay. For example, PeopleJobsTest idles after an await on the menu text, and that idle is not tied to a tap.

The row helper here scrolls to the position, measures the list at 1080 by 1920 exactly, lays it out and returns findViewHolderForAdapterPosition(position).itemView. PeopleJobsTest does something similar with its own layout call and rv.getChildAt(0). I will move the row layout into AppHost as a shared row function, plus a tapRow for tapping a row by position. The local row becomes a thin delegate so existing callers keep working. One edge case still needs a look: a position that is not bound after layout returns a null holder. The shared version should fail clearly there rather than with a bare null dereference.

Idling twice is harmless, so any leftover idles do not break anything, but I will remove the redundant ones for clarity. The tests that pin this down are the existing flows. Two consecutive taps on ButterKnife-bound views must both take effect. A dialog, fragment or popup window opened by a tap must be findable on the very next line. A row tapped by position must open the matching detail screen.